Node setup in the composable bodies calls the shared updater helpers under names that differ from file to file. Here it is `setValue`, `setInt` and `setUpdate`. Elsewhere the same kind of call appears as `set`, `setUnit` or `init`. Readers cannot tell at a glance which calls do the same thing, and the generic `setInt` hides that it applies the composite key hash. The wanted outcome is one naming scheme used the same way at every node-emitting call site, starting with both column nodes in this file. Behaviour must not change.

Each of the two column blocks in `ArtistNameContent` either creates or reuses the node, then runs five updater calls in a fixed order: measure policy, composition local map, composite key hash, the `onUpdate` updater, and the materialized modifier. It goes through `ComposeUpdaters.setValue` for the plain values, `ComposeUpdaters.setInt` for the key hash, and `ComposeUpdaters.setUpdate` for `onUpdate`. Other composables do the same steps under `set`, `setUnit` and `init`. The names describe types or are unclear, not what each step does, and they drift between files.

I am moving every site to one updater, `NodeUpdater`, with names that say what each step is for. Plain value assignment becomes `set`. The key hash goes through `setKeyHash`. Re-applying an updater that carries no value, here `onUpdate`, becomes `reconcile`. The `setUnit` calls in other files map to `reconcile` as well, and `init` keeps its name. I rename the methods and leave the order of calls alone. I also keep the argument order: the key hash call still takes the composer, then the hash, then the node key. Reordering those arguments or merging the five calls into one helper would make the change bigger and harder to review, and the ordering matters. Elsewhere a comment notes that the init updater sits before the modifier on purpose.

Edge cases: `setKeyHash` has to behave like the old `setInt`, including whatever it does when the node is new or the stored hash differs. `reconcile` has to match `setUpdate` and `setUnit` exactly. If the old helpers skipped work when the stored value was equal, the new ones must skip it too, or recomposition will do extra work. The `ComposeNodeKeys` constants stay as they are, and their naming style differs between files. Unifying them is a separate job.

Every other file that calls `ComposeUpdaters` also has to move over. Whether the old class can then be deleted still needs a check. A test should compose these column nodes, recompose them with changed and unchanged inputs, and confirm that the modifier, the local map and the key hash arrive in the same order and with the same values as before, and that the `onUpdate` updater runs just as it did.